The IronSource rewarded video listener calls its callback several times for one ad. Opening reports the same pair as a show failure, and ending reports the same pair as the reward, so a completed video can grant its reward twice. Each outcome should be reported exactly once.

Right now `IronSourceRewardedListener` calls `callback` from `onRewardedVideoAdOpened` with (false, true), which is the same pair a show failure sends. It also calls it from `onRewardedVideoAdEnded` with (true, false), which duplicates the reward event. The Javadoc even admits that one ad can fire the callback several times. Callers cannot tell an open from a failure, and they can see the reward twice. The fix is to stop signalling from the opened and ended handlers and let the reward and show-failure events be the only sources. Both handlers keep `dialog.dismiss()`, so the progress dialog still closes, and I update the comment to say each pair fires once.

I still need to check callers that might depend on the open or end signal, for example to resume the game after an open. The other handlers, such as closed, probably need a look too so they don't report anything either. A test should play a full ad and assert the callback runs once with (true, false). It should also assert that a show failure yields a single (false, true) and that opening alone yields nothing.